Tapping a call button does nothing if the user has denied the CALL_PHONE permission, and no message is shown, so the user cannot reach the number. The tap should always open the dialer with the number filled in, whether or not the permission is granted.

In Mine3Fragment.onCall, the code requests CALL_PHONE through RxPermissions and starts an ACTION_DIAL intent only when the emitted boolean is true. A denial silently drops the tap. ACTION_DIAL only opens the dial pad with the number prefilled and does not place a call, so it probably doesn't need CALL_PHONE at all. Gating it on the grant just blocks users who said no.

I'll keep the permission request so the prompt still appears. In the subscriber I'll stop checking the result and start the dial intent every time. Dropping the request entirely is the cleaner option, but it changes what users see, so I'm leaving that decision for later. The same gating exists in the other call handlers (MineFragment, CallActivity, ServiceCenterActivity, the Hbgl lists, HbSearchActivity, MyReferencesActivity). They need the same treatment, and their comments need updating. Where empty-phone guards and try/catch blocks exist, they stay. activity!! still throws if the fragment is detached. A test should check that after a denial, an ACTION_DIAL intent with "tel:" plus the number is still started.